The editor tool tests label their sections and describe their class with issue numbers ("issue 20", "issue 26", "issue 6"). A reader of the tests cannot resolve those numbers. The comments should state only what each part covers, so they stay meaningful on their own.

Section comments in EditViewToolsTest begin with tracker references: "issue 20: cancels and crop", "issue 20: sticker and effect rows" and "issue 26: each tool's controls, tapped once on the editor from the launcher". The class javadoc in the related test file says "The editor's tools of issue 6". Once those issues close or move, the numbers mean nothing, and each comment already describes its section without them. So I drop the "issue N:" prefix and keep the descriptive text as it is. I leave the rows javadoc on rowsShown alone because it has no reference.

I considered turning the numbers into something more descriptive. The text after the colon already does that job, so plain removal is the smallest honest fix. Nothing here touches test logic, so no test needs to change. I should probably search the project for any other "issue N" comments so the cleanup is consistent. The suite should still compile and pass unchanged.